The model classes that cache data in preferences are hard to read. FranchiseModel's parsers keep building a FranchiseModel in a variable called newsModel. Its setFranchiseCell takes a parameter named farmerCell. getAllRegisterFranchises creates a Gson instance it never uses and keeps the preference key in a variable called franchiseString, as if it held the franchise data. The sibling models have the same problems. I want these names to say what they hold and the dead locals gone, so the parsing code reads correctly. Parsing, preference keys and public behaviour must not change.

The three static methods in FranchiseModel each read or build franchise records. getAllRegisterFranchises joins prefSuffix and FranchiseModel.prefName into a preference key, so "u12" gives "u12RegisterFranchise". It reads the string through PreferencesData.getString with App.getAppContext() and a default of "", then passes it to parseRegisterdFranchises. That parser walks a JSONArray and fills one FranchiseModel per element. parseSingleRegisteredFranchise does the same for a single JSONObject. The logic is correct. The naming is the trouble. The object being filled is called newsModel, probably left over from another model and not related to franchises. The local franchiseString holds a key, not a franchise string. The setter's parameter says farmerCell while the field is franchiseCell.

The Gson local in getAllRegisterFranchises is created and never read. Deserialisation goes through org.json, not Gson. The local only adds noise and makes a reader think Gson is involved.

I'll keep this to renames and dead-code removal, not a switch to Gson or a shared parsing helper, even though the stray Gson local hints at that. Moving to Gson would depend on field names and null handling matching what org.json's getString produces. It could quietly change how the nested "compititors" and "district" values are read, since they arrive as JSON text and go to CompititorModel.parseCompititors and DistrictModel.parseSingleDistrict. A rename leaves every JSON key string, every setter call and its order, and the try/catch shape exactly as they are. So a partly filled object after a JSONException, and the early stop of the list loop, behave as before. The variable names become newsModel→franchise and franchiseString→key, to match what ComplainModel and CompititorModel already call their key parameter.

The same cleanup applies to the sibling models, which share these patterns. In NoVisitModel, newsModel becomes noVisit, noVisitsString becomes key, and the unused Gson goes. ComplainModel and CompititorModel call their array and element carry and players, which become jsonArray and jsonObject, and each drops its unused Gson. ComplainModel.setImageModels has a parameter named imageModel that becomes imageModels. CompititorModel's parseSingleparseCompititor looks like a doubled word and should be parseSingleCompititor. That is the only rename that touches a public name, so I need to search the project for callers and update each one or the build breaks. If a class no longer uses Gson after the local goes, its com.google.gson.Gson import has to go too, and I'll check each file for that. The context parameter on these getters is still unused because the read goes through App.getAppContext(). Removing it would change signatures across callers, so I'm leaving it.

Edge cases stay as they are. A missing preference still yields "", which still parses to an empty list. A renamed local must not shadow a field or another local. In parseSingleRegisteredFranchise, franchise is a new local name, and I'll check the class has no field by that name that the change could confuse.

A test should round-trip a saved list of franchises. Save through saveAllRegisterFranchises with a suffix, read back through getAllRegisterFranchises with the same suffix, and check every field, including the nested competitors and district. It should also check that an unknown suffix returns an empty list. A call to setFranchiseCell followed by getFranchiseCell should return the value passed in. The same should hold for ComplainModel's image models. Something, a small test or simply compiling the callers, should cover the renamed parseSingleCompititor.